The probe reports the wrong paper sizes. When it reads a device's width, length and unit walks, each value lands in the wrong slot: the unit comes from the width data, the width from the length data and the length from the unit data. Sizes come out wrong, and inch sizes are not recognised as inches. Also, when a device gives no duplex reply, the default of all three sides should be returned plainly and reliably. Both matter because the capabilities shown to users come from these results.

In the loop over `widthString`, `widthUnit` comes from `MibLengthUnit.fromCode(widthString.get(i))`. `tempWidth` is parsed from `lengthString` and `tempLength` from `unitString`. The comment above it already admits that each name holds the next walk's data. So a unit code is parsed as a length, a width is read as a unit, and the `INCH` check looks at the wrong value, which means the conversion to `MM` runs or not almost at random. The fix is to read each name from its own list: the unit from `unitString`, the width from `widthString` and the length from `lengthString`. I also cut the misleading part of the comment. I do not rename the lists or reorder the walks, because the bug is only in the indexing.

The assumption that all three walks return rows in the same order stays as it is. So does the `IndexOutOfBoundsException` when the length or unit list is shorter than the width list, and the comment still says so. The `INCH` conversion of both dimensions is unchanged too.

In `getSupportedDuplexType`, an empty walk adds `MibOriginalSide.fromCode(X.toString())` for each side. Turning a constant into text and back is roundabout. It depends on `toString` producing something `fromCode` accepts, which probably does not hold. Adding `SIMPLEX`, `DUPLEX_SHORT` and `DUPLEX_LONG` directly says what is meant.

A test should feed three walks with distinct values and check that width, length and unit each end up in the right place. It should check that an inch unit converts both dimensions to millimetres, and that an empty duplex walk yields exactly those three constants.